Running the "open Java file" import command fails before any dialog appears, because it expects the main frame's component to be a JFrame. The main frame's component is no longer a JFrame. The import dialogs should open owned by the real editor window.

Today `execute()` takes `AppContext.viewManager.getMainFrame().getComponent()` and casts it straight to `JFrame`. The main frame's component is probably a `DiagramComponent` now, which wraps its owning `Frame` rather than being one, so that cast most likely throws a ClassCastException. Every path after it then fails, including the restriction warning and the file-selection dialog. The image-export command gets its parent window the same way now: it casts the main frame's component to `DiagramComponent` and calls `getFrame()`. I follow that pattern here so both commands agree. I cast the result to `JFrame` because the rest of `execute()` expects one. I need to import `DiagramComponent`.

`getFrame()` is leaving `DiagramComponent` itself. Its constructor now hands the owner to `super(owner)`, so the accessor probably comes from `EditorContainer`, and I still need to check that. Its old contract said it may return null while the component is in no frame. I should check whether the dialogs cope with a null parent. A test should run the command with a `DiagramComponent`-backed main frame, expect no exception, and check that the dialog's owner is that frame.